Text overlays still go through the old editor canvas object, while shapes and freehand drawing now use the work area for canvas size, guide snapping and ending a drag. So dragging or resizing text may snap differently from shapes, and a highlighted guide can stay lit after the finger lifts. Text can also read touch positions that do not match the layer's own frame when rotated. Text should behave like the other layers: the same snapping, the guide cleared on release, and the same stored canvas size for undo and reload.

Right now TextOverlayView reads everything canvas-related from MainActivity.canvas. That covers getCanvasWidth when it limits the maximum text width, snapX and snapY while dragging and resizing, hideGuides when the finger lifts, and a zoomWidget that has to be cast to ZoomWidget in getZoomFactor. The canvas size is also written into bundles as shapeOldContainerWidth and shapeOldContainerHeight, and applyBundle divides by those values to rescale. ShapeView and FreehandView already call MainActivity.workArea for all of this, using snapX, snapY and onTouchUp. Text is the odd one out.

WorkArea now keeps the container, the zoomWidget as a typed field and the ControlsView. Its snapX and snapY snap either the object's centre or its edge to the guide lines, and onTouchUp clears the active guide. So I can swap each canvas call for its work-area equivalent. hideGuides becomes onTouchUp, so releasing a text drag resets the guide the same way as a shape or a freehand stroke. getZoomFactor can drop the cast because zoomWidget is already a ZoomWidget. I prefer moving text over to the one shared object rather than keeping a second path alive. Two objects could disagree about size and guides, and the bundle ratio in applyBundle only means something if saving and loading measure the canvas the same way.

Touch coordinates also change. TouchEvent now carries rawX and rawY plus localX and localY. The local pair is the touch mapped into the child's own frame through the inverse of its matrix, so it is unrotated and unscaled. The handler currently reads event.x and event.y, and I need localX and localY there instead. That matters most in the resize branch. When rotation is not zero, setMax takes touchX directly as the new width, so the value has to be measured along the text's own axis and not the screen's. When rotation is zero, touchX is added to getX() and snapped, which is consistent with the local frame too. The drag branch keeps using raw deltas divided by the zoom factor, so it does not depend on this.

Edge cases. If controlsView is null, snapX and snapY return the input unchanged, so text still moves freely without guides. onTouchUp also checks for null, so a missing ControlsView does nothing on release. If the container is missing, getCanvasWidth returns 0, which would make the available-width check and the applyBundle ratios misbehave. That was probably already possible with the old canvas, and I am not changing it here. The unused Math.max expression in the setup code just switches to workArea and stays as it is.

Outside this file, anything that still references MainActivity.canvas needs a look. So does whatever sets up workArea's container, controlsView and zoomWidget, since text now depends on those being filled in. The caller that builds the TouchEvent has to call update with the right child so the local point is correct. ShapeView's onTouch has already been renamed to handleTouch. I should check whether the text view's entry point needs the same rename to still be called.

A test should check three things. Dragging a text overlay near a guide should snap its centre the same way a shape of the same width does. Lifting the finger should clear the active guide. A bundle saved and reloaded at the same canvas size should give scale factors of 1, with shapeOldContainerWidth equal to what ShapeView stores. For a rotated overlay, dragging the width handle should set maxTextWidth from the local x, not the screen x.